Many test setups and the HomeSteps helper each build the same signed-in test user by hand: uid 105444, session "s1", put into CommonData.currentUser. The copies can drift apart. Signing in should come from one shared place, and each test should still be able to set extra fields such as nickname or mobile number.

Right now HomeSteps.login builds a User, sets uid 105444 and session "s1", adds a nickname and mobile number, and puts it in CommonData.currentUser. RoomGiftTest, MineScreensTest, RollerGameTest and the other setUp methods repeat the same four lines. If the test uid or session ever changes, every copy must change too. StartServer already holds the shared test harness setup, so a static sign-in there that returns the user fits best. Callers keep setting their own fields on what comes back. Because it returns the same object that sits in CommonData.currentUser, later setters such as setNickName still reach the current user. Order does not matter.

In login, I keep the nickname and mobile number calls and drop the hand-built fields and the direct assignment. Tests that need nothing more just call it and ignore the return value. The now-unused User and CommonData imports in each test probably want a look. The existing tests should pass unchanged.